The lineup filter no longer builds against the current models. It imports the list-conversion helper from a package that doesn't resolve, and it matches tags with a `title(context)` call that the reworked `Tag` no longer has. Filtering should again compare each tag's localized display title with the chosen titles. The choice count and badge text should also read as properties, the same way the cart exposes its badge title, so that badge code stays uniform.

Today `getCount()` adds up the sizes of every section's choice list. `getBadgeTitle()` turns that total into a string and returns null when it is zero. The matching code calls `it.title(context)` on each tag. On the new `Tag`, `title` is a nullable String field, so that call no longer compiles. The text a user sees now comes from `displayTitle(context)`: the explicit title if there is one, otherwise the "tag_title_<name>" string, otherwise the name. Switching to it keeps choice titles and tag text comparable, including tags that have no resource string. The helper import also moves to `com.solbevia.fespli.extension`, where `findIndex` already comes from. I should check that `toArrayList` is defined there.

I am replacing the getters with `count` and `badgeTitle` properties rather than adding them alongside. Keeping both would clash at the JVM level, since a `count` property compiles to `getCount()`. Kotlin callers of the old functions need updating, and I should probably look at the Java callers too. Tests should check that `badgeTitle` is null with no choices and gives the summed count across several sections. They should also check that a tag with no explicit title matches a choice through its resource or name fallback.